The generated-style binding classes, ButtonCardBinding5 among them, call and override base methods with unclear one-letter names such as r, y, p, u, h, n, s and z. Their comments depend on those names too, so nobody can tell what a constructor or override does without tracing the base class. The classes should use the standard data-binding names instead: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Readers and future layouts can then follow and reuse the normal ViewDataBinding contract.

ButtonCardBinding5 builds its view array through n_2.r(root, 6, null, sViewsWithIds). It casts slot 0 to the root ConstraintLayout and takes the two buttons, the image and the two text views from slots 1 to 5. It starts dirtyFlags at -1 and calls y(root) and then p(). p() narrows the flags to 1 and calls u(). h() clears the flags under the lock, n() reports whether any flags remain, s() always returns false and z() always returns true. The behaviour is fine. The trouble is that every name is opaque, and the comments repeat those names, so they explain nothing.

I'll move the class onto the standard API names. The mapBindings call takes a leading null component argument, and the array size stays 6 because the highest slot used is 5. Two overrides need more than a rename. onFieldChange takes (int, Object, int), which is a different parameter order from s(int, int, Object). It and executeBindings also become protected instead of public, to match how the base class probably declares them. I still need to confirm that the superclass chain really exposes these exact signatures, because an override that matches nothing won't compile. The n_2 import goes away, and the comments are reworded to refer to invalidateAll() by name.

The same rename has to happen in the sibling bindings, including ItemHeaderBinding, ItemFeedCardBinding, ChipTextBinding and ButtonPairBinding10, along with any other caller of the old names. Otherwise the shared base class and its subclasses won't agree. A test should construct the binding on an inflated layout and check two things: hasPendingBindings is true right after construction, and it becomes false once executeBindings runs. It should also check that setVariable returns true for any id and onFieldChange returns false. Finally, it should confirm the view fields are the expected widgets from slots 1 to 5.